When the HTML-to-text conversion fails partway, for example because the parser throws on a malformed file, the input reader, and in the file-to-file variant also the output file, are left open. Every file the conversion opens should be closed whether it succeeds or fails, so repeated conversions over a corpus do not leak file handles.

Both conversion methods in Html2Text open a reader, run the parser, and call close only on the success path. If parse throws, control jumps to the broad catch, which prints the stack trace and moves on, so the FileReader or InputStreamReader stays open. In the variant that writes to fileOutName, the FileOut object `fonl` is created before the input is even opened. If opening the input fails, or parsing or printing throws, `fonl` is never closed either. The output file is created and truncated but left with an open handle.

I'll wrap each resource in its own try/finally, keeping the existing catch. Try-with-resources would also work for the readers, but I'm not sure FileOut implements AutoCloseable, so nested finally blocks are the uniform choice. Nesting matters. `fonl`'s finally has to sit outside the reader's, so it still runs when opening the reader throws. The reader's finally wraps only parsing, so a closed reader never hides the parse result. A test should make parsing or opening the input fail and check that both files end up closed.